Encrypting the database on first start after an update fails. A directory gets created at the database file's own path, so the encrypted copy cannot take its place. Separately, the background task that runs yearly updates crashes with a ClassCastException when it is started. Both paths need to work so that updating users keep their data and updates run.

In encryptDatabase, originalFile comes from context.getDatabasePath(databaseName), and the code then calls mkdirs() on that file itself. Instead of making sure the databases folder exists, it turns the database path into an empty directory. Opening, exporting or replacing the database there then fails. What I actually want is the parent directory, so I call getParentFile().mkdirs(). If the directory already exists, this does nothing.

In the AsyncTask subclass, doInBackground receives an Object[] because the class is raw, and it casts that straight to Integer[]. The varargs array Java creates when execute is called is probably an Object[], so the cast throws. I copy it into a real Integer[] with Arrays.copyOf(o, o.length, Integer[].class). That still fails loudly on a non-Integer element, which is fine. Making the class generic would touch every caller. DirectionsIntentTask has the same cast to Entry[] and needs the same fix. Tests should cover the encryption on first start after an update, and a reminder or update task actually running to completion.